The main screen's blink timer toggles the camera flash from a background timer thread while the screen releases the camera on the UI thread. The toggles can race the release, and a second SMS can leave a blink timer running. Flash toggling should be confined to the UI thread, and nothing should keep blinking or hold the camera afterwards. The test helper that waits for a flash mode needs to keep working once toggles go through the main looper.

Flash.waitFor polls mode() until it matches, sleeping 2 ms between checks and failing after three seconds. That works only while the settings screen's timer calls toggleFlash directly on the Timer thread. Once each toggle is posted with runOnUiThread, in Robolectric it lands on the main looper's queue. Nothing runs that queue while the test thread sits in this loop, so the torch mode would never appear and waitFor would time out.

So on each poll, right after the sleep, I idle the main looper through shadowOf(Looper.getMainLooper()). That runs whatever the timer has posted so far. I keep the existing deadline and the check order as they are. The doc comment should say that the helper now drives the UI thread. A test such as smsBlinkStopsWhenTheMainScreenReleasesTheCamera relies on this: it waits for torch mode, then pauses the screen, and expects the blinking to stop and the camera to be null.